The app list's view holder only accepts ChannelCard, but the app entries it renders are now modelled by a different card type. Because of this, app rows can't be bound with the data they actually arrive in. The holder should accept and display that card type so these rows render again.

Right now AppViewHolder keeps a private ChannelCard field, and bind(ChannelCard) stores the card there. The comment in bind says the card's channelName is used as the image URL and imageUrl as the icon URL. Both have to be non-null because startsWith is called on them. App entries now come through as EventCard, so the holder's type no longer matches what the adapter probably passes in. I'm switching both the field and the bind parameter to EventCard. I'm not adding an overload or a cast, because that would keep two parallel paths for the same row.

The body of bind reads channelName and imageUrl, so EventCard needs to expose those same accessors. I still have to check that. The non-null rule in the comment still applies. Every caller of bind and the adapter that creates these holders has to pass EventCard too. A test should bind an EventCard and check that the image, the icon and the install-state button are set.